When a user verifies email and then phone in the same session, or the other way round, the stored login result keeps only the latest mode. The earlier verification is lost. The stored mode should become EMAIL_AND_SMS when both are verified. Separately, the 10-character length filter set on the contact field should not remain when the screen is in SMS mode.

In updateLoginResult, the B2C login result's verificationMode is overwritten with emailOrMobile.first, and the KDoc openly says the mode is replaced, not combined. That is the bug. A user who verified EMAIL and then verifies SMS is recorded as SMS only, so any downstream check that looks for both kinds sees only one. I'll compute the mode before assigning it. If the current mode is SMS and isEmailVerified() is true, or the current mode is not SMS and isPhoneVerified() is true, I store EMAIL_AND_SMS. Otherwise I keep the current mode. I'll rely on the existing helpers rather than reading the old verificationMode, because those helpers probably already reflect the stored contact fields. It still needs a look that they do, and that they work whether or not the result is null. The KDoc gets updated to match. The contact-field overwrite logic below stays as it is.

In the setup branch, a LengthFilter(10) is applied to etEmailOrMobile under one condition. In the SMS case I'll explicitly reset the filters to an empty array, so a limit set earlier doesn't carry over. Tests should cover EMAIL then SMS, SMS then EMAIL, and a single verification keeping its own mode.